The ads controller keeps local copies of `this` just so its anonymous ad listener and UI-thread runnable can reach the controller's own fields and methods. This adds noise and makes the code harder to read. I want it tidied up with no change in how ads load, show or report closing.

Today the constructor stores `this` in a local `controller` so that the ad listener's `onAdClosed` can call `controller.loadAd()`. `showAd` does the same with a final local, so the runnable passed to `activity.runOnUiThread` can check `controller.interstitialAd.isLoaded()`, call `show()`, or fall back to `controller.loadAd()`. An anonymous inner class can already reach the enclosing instance's members without qualification, so these aliases add nothing. I'll drop both locals and call `loadAd()` and `interstitialAd` directly.

The one risk with unqualified names is that the anonymous class's own supertype might declare a member with the same name and shadow the outer one. `Runnable` has only `run`. The ad listener's base class probably has no `loadAd`, but I still need to check that before relying on it. Otherwise behaviour stays the same: the reload still happens before `closeListener.call()`, `requestPending` is still cleared after a show, and the no-ad path still just reloads. Nothing outside this class should need to change. A test should confirm that closing an ad triggers a reload followed by the callback, and that `showAd` reloads when no ad is loaded.